The app is getting a red packet (红包) feature: a super red packet page, reward records, a withdrawal page and Alipay binding. The shared list of server endpoints has no addresses for any of these screens, so they cannot reach the server. Every red packet call needs an endpoint there.

HttpCommon is the single place where server action URLs live. Each one is BASE plus the action name, such as finishTask, and the H5 pages are built from H5. The red packet screens need about ten new server actions: the main ad, the H5 link, init and receive super packet, packet detail, record, withdrawal info, withdraw, Alipay binding and the withdrawal list. I am adding them as constants in one commented group. I could build the URLs inline in each activity, but that would break the one-place convention and scatter the BASE prefix.

Each name has to match the server's spelling exactly. RedPackageCommomDetail looks misspelled, but it probably mirrors the server, so I keep it as is. The action key passed to NetworkRequest is separate from the URL. GetH5 can therefore be paired with an action like GetH5Invite, and that key still picks the parse type from TYPES. RedPacketWithdraw and BindingAlipay have no TYPES entry, so how their responses are handled still needs a look. A test should check that each constant is BASE plus the expected action name, and that a request goes to that endpoint.